On the company annual-report list, tapping a row after more pages have loaded opens the wrong year's report, or fails outright. The index used to pick the tapped item only reflects the size of the last page received. Every row should open its own report, no matter how many pages are loaded or whether the list was refreshed back to page one.

Right now `onItemClick` looks up the tapped bean with `adapter.getItem(itemSize - position)`. `itemSize` is set to `list.size()` on every successful response, and its own comment says it is the row count of the latest page only, not the running total. The response handler creates the adapter on the first response, replaces the rows on a later page-1 response, and appends rows for other pages. So once a second page is appended, the adapter holds more rows than `itemSize`. The computed index then points at the wrong bean, and it can fall outside the list, depending on which row is tapped. The wrong bean's `getEnCoXh()` is then passed to `CompBaseAnnualInfoActivity`.

The root problem is that a second counter tries to mirror what the adapter already knows. I'll keep the same formula but use `adapter.getCount()`, which is always the number of rows actually held, and drop `itemSize` and its assignment entirely. I'm not fixing the bookkeeping by accumulating `itemSize` across pages, because that would have to stay in step with the replace-on-refresh path too. I'm leaving the shape of the index mapping alone, although why it counts back from the total is unclear to me. A test should load at least two pages, tap rows from both, and check that the `EXTRA_ENCOXH` extra matches the expected bean. It should also do the same after a page-1 refresh.